GifView opens a raw resource stream each time it loads a movie, both at construction and in setMovieResource, and never closes it. Every load leaks an open stream. The view should release the resource stream once the Movie has been decoded, so that repeated resource changes do not pile up open handles.

Today both init and setMovieResource pass getResources().openRawResource(id) straight into Movie.decodeStream and then drop the reference. Nothing closes the stream, so each decode leaves it to the garbage collector. With a view that swaps resources often, that is a steady leak. The fix is to hold the stream in a local and close it after decoding. Try-with-resources is the simplest way because it closes the stream even if decodeStream throws at runtime. Close() can throw IOException, so I need a catch. A close failure after a successful decode doesn't matter here, so I swallow it. That means mMovie is already set when close fails.

The -1 guard in init stays as it is, so no stream is opened for "no resource". setMovieResource still calls requestLayout afterwards. Try-with-resources needs Java 7 language level, and on Android that means minSdk 19 or desugaring, which probably needs checking in the build config. A test should load a resource via setMovieResource and check that the Movie decodes and the stream gets closed.